View lookups throughout the app reference view ids through R.ViewIds, for example R.ViewIds.ivLine and R.ViewIds.toolbar. The generated resource class exposes view ids under the standard nested class R.id. Code that references R.ViewIds therefore does not match how the resource ids are exposed. Every binding class and every custom view that looks up children by id should reference the standard id constants. The room settings screen binding is one of these. The goal is for the project to build and for views to be found with the ids their layouts declare.

In RoomSettingFragBinding.bind, the code sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. It does this for ivLine, llRunner, llSupporter, rvKeyword, rvRunner, rvSettingList, rvSupporter, toolbar, tvDefaultKeyword and tvInfoTitle. Each lookup breaks out of the missingId block on null, so the id variable carries the failing id to the error. The cause of the problem is only the container name: the layouts declare these ids, and the resource class exposes them as R.id, so R.ViewIds is the wrong nesting. The same reference shows up in many places: other binding classes, WaitingDialog, the chart views, and one file that even imports R.ViewIds directly.

I'm switching every reference to R.id and keeping each id name (ivLine, toolbar and the rest) exactly as it is. I'm not introducing any alias or wrapper class, because the generated R.id is the contract layouts already satisfy. The order of the lookups and the break-on-null flow stay the same. So the first missing view is still the one named in the exception, and an unexpected view type still fails on the assignment rather than being reported as missing. The file that imports ViewIds needs that import dropped and its lookup switched to R.id as well. In the chart files, the ChartEntry import also moves from na to chartdata. I'll check that package resolves.

I should also search the whole project for any remaining R.ViewIds or ViewIds references, including files I haven't opened yet. Ids like toolbar and tvNotPossible are shared across several layouts, so each one has to exist under R.id. A useful test inflates the room settings layout, calls bind, and confirms every view resolves. It should also check that a layout missing one of these ids throws and names that id.